The SharePoint list commands carry their display text as hardcoded English strings in their annotations. This covers the command label and description, every parameter label ("Site", "Site name", "List name", "List item id", "Session", and so on), and the labels of the "Default site" / "Other site" options. The text is copied across each command, so it drifts, and it cannot be translated or reworded without editing Java. I want these commands, starting with downloading list attachments, to declare only their structure and leave all display text to be supplied outside the command classes.

Right now the download attachments command declares everything inline. Its CommandPkg has a label, a description and return_type = DataType.LIST. Each execute parameter has a Pkg label next to its Idx. The two SELECT options also carry a label beside their "defaultSite" and "otherSite" values. The same pattern, with the same literal strings, repeats in the create, update and upload attachment commands, and probably the image upload one. None of this text affects behaviour. The parameter names, indexes, types, NotEmpty rules and the execute body stay as they are. It is only user-facing copy baked into the annotations.

My plan is to strip the commands down to their identity and structure. CommandPkg keeps only name = "downloadListAttachment". Parameters keep Idx and NotEmpty but lose their Pkg labels. The options keep Pkg with only value, because those values are what the code compares the site choice against, so they must not change. Once return_type goes, the DataType import is unused and comes out too. I will do the same across the sibling list commands so they stay consistent. I am not moving the strings into shared Java constants, because that still hardcodes them and does nothing for translation. The text probably belongs in a resource bundle keyed by command name and parameter index. The SDK has to resolve those keys, and I still need to confirm how it does that and what key format it expects.

Two things need checking before I trust this. First, the download command returns ListValue and create returns NumberValue. I need to confirm the annotation processor infers the return type from the method signature once return_type is gone, or the generated metadata will lose it. Second, every removed label and description has to reappear in the external text, including the nested 1.2.1 site name field and both option labels, or the UI shows blanks or raw keys. A test should build the package metadata and assert each command still has its name, return type, parameter indexes and option values. It should also assert that every label and description resolves to a non-empty string.